Analytics listeners never receive the rendered-first-frame callback. When a kind-15 event is created with an event time, a target and a timestamp, running it only casts the listener and does nothing else. The callback should reach the listener with the original event time, target and time, so first-frame analytics work.

Today the secondary constructor of ListenerAdapter takes eventTime, target and time but forwards only kind 15 and target to the primary constructor. Its own comment says eventTime and time are not stored. In the dispatch `when`, the 15 branch is just `listener as AnalyticsListener`, a bare cast with no call. So the listener gets nothing, and even a call would lack the needed arguments. The fix is to keep eventTime (nullable, since the primary constructor has no value for it) and time in private fields set in the secondary constructor body. The 15 branch then calls onRenderedFirstFrame(eventTime!!, target as Any, time), and the comment should say the values are stored.

Kind 15 created through the primary constructor would leave eventTime null and hit the `!!`. That path probably goes unused, but it still needs a look. A test should build the adapter with the three-argument constructor, run it against an AnalyticsListener mock, and check that onRenderedFirstFrame fires with the same eventTime, target and time.